The notice-comment list colours the "@nickname" part and the trailing ": content" part of each notification through spans set with a bare numeric flag, 33. Anyone reading it has to know or look up what that number means, and a comment is needed to explain it. The code should use the named Android span flag instead, so the intent is clear at the call site. The visible rendering must stay the same.

In NoticeCommentAdapter, the holder builds sysNotifContent in three steps. It sets the comment content plus "//", then appends a SpannableString "@" + nickname coloured #EAA600, then appends ": " + item.content coloured #CBCBCB. Both setSpan calls pass 33 as the flags argument. A comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which stops the colour from spreading onto text appended after it. That magic number is the only issue. Behaviour is correct, but the meaning lives in a comment rather than in the code, and the second call has no comment at all.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. The comment gets reworded so it no longer explains the number. The constant's value is 33, so the spans keep the same flags and nothing visible changes. Exclusive-exclusive is still the right choice here because each span is appended as its own piece and must not grow onto later appends. Other places in the project may use the same literal and are worth a look, but that is separate. A test is hardly needed. If one is written, it should check that both appended spans report SPAN_EXCLUSIVE_EXCLUSIVE and cover exactly their own text.